Students and faculty have no way to open their attendance, behaviour or result alerts from the home drawer, which today offers only the affiliation screen. The detail screens for these alerts also need a way back to the right list. Both categories should see these three screens in the drawer.

Right now HomeActivity's STUDENT and FACULTY arrays hold only position 20, so the drawer offers one entry, and the switch on the position only knows case 20, which opens Affillation. The attendance, behaviour and result detail screens, and the push handler, send HomeActivity a "position" string. A position the switch does not handle has no screen behind it. I'll give positions 13, 14 and 15 to attendance, behaviour and result, list them ahead of 20 in both arrays, and add switch cases that open AttendanceFragment, BehaviourFragment and ResultFragment. The first entry in an array is still the fallback, so the default screen probably becomes attendance.

The "position" values sent elsewhere must match these numbers. AttendanceDetailActivity, BehaviourDetailActivity and ResultDetailActivity should return with "13", "14" and "15". The GCMIntentService values ("6", "8", "7") don't match any entry either, so they need a look. A test should check that each detail screen's back and delete paths reopen the matching fragment for both categories.